On the quick receipted list, paging misbehaves. When I switch tabs while a page is still loading, the late reply can land in the wrong tab's list. When loading a further page fails, or the server returns an empty body or an error status, that page number is lost, so the next scroll skips it. Also, after an item is removed from the list, the remaining count goes stale, and the list can stop loading items that still exist on the server. Paging should stay accurate through all of these cases.

Right now requestList sets loading and sends params as JSON. In onResponse and onFailure it acts on whatever the current state is, whether or not that state matches the request. If tabType or params.page changes while the call is pending, the stale reply still appends items and clears loading. I want to record tabType and params.page when the request starts. In both callbacks, if either value no longer matches, the reply is simply dropped. That is simpler than cancelling the Call, and it also handles replies already in flight. A dropped reply leaves loading alone, since the newer request owns that flag.

The page number is probably advanced before requestList is called for the next page. A failed fetch then leaves params.page pointing past data that never arrived. So on a null body, a non-OK status, or onFailure, I roll params.page back to requestPage - 1 when requestPage is above 1. Page 1 stays as it is, since there is nothing earlier to return to. The rollback comes after the staleness check, so it only touches the current request. loading is still cleared on every current response.

In the finish callback of the item removal, the list drops an item but totalCount stays the same, so the "more to load" check compares against a stale total. I decrement totalCount there. If items.size() is still below totalCount, I call resetParams so the offsets are rebuilt, because removing a row shifts the server's paging. I still need to confirm exactly what resetParams does. Tests should cover switching tabs mid-request, a page-2 failure followed by a retry of page 2, and removing an item when more pages remain.